Two test classes each build a one-file compressed chunk the same long way. They build a file map, open a compressed output stream for the chosen compression type, run the chunk packer and close the stream. The installer jar helper in the unpacker test also takes a roundabout route through temp files and a stream utility. This duplication makes the tests harder to read and to change. I want the chunk-building done in one shared place and the jar assembly simplified, with test behaviour unchanged.

In CompressionUtilTest, gzipAndUncompressedChunksExtract fills a LinkedHashMap with one source file. For each of GZIP and NONE it opens CompressionUtil.getOutputStream on a FileOutputStream, calls ChunkPacker.packChunk and closes the stream. InstallUnpackerTest.makeJar repeats the same steps for a docs chunk. I'll add a static packChunk(folder, ctype, relpath, text) to CompressionUtilTest, next to the existing static makeApp, read and write helpers the other test already imports. It writes the source under "src/" + relpath and the chunk as "chunk." plus the type's file extension, then returns the chunk. The output name is now fixed per type, so two calls with the same type in one folder overwrite each other. That is fine here: the loop uses different types, and makeJar reads the gz bytes into the jar straight away. Source paths move from src/b.txt to src/a/b.txt, and write probably creates the parent directories, which needs a check.

In makeJar, the jar entries are now written directly. The xz chunk becomes "app.xz" (worth confirming that matches its file name). The gz chunk goes in as "docs.gz", and the settings string goes in as UTF-8 under ".res/installer.properties" only when it is non-null. The old approach wrote the settings to disk, checked file.exists() and computed entry names from the parent folder, so the write import, FileInputStream and StreamUtil become unused. The existing extraction and unpacker tests must still pass unchanged, which shows the entry names and contents match.